A forced `set` on `AppLogHandler` runs the queue upload directly on the calling thread. That can race with uploads already running on the handler's worker and blocks callers such as the UI thread with network work. The forced upload should still finish before the new queue id is stored.

Right now `set(category, queueId, force)` with `force` true calls `new QueueUploadTask(true).run()` inline. The ordering guarantee holds: records under the old id are sent and cleared before the new id is stored. But the upload runs on whatever thread called `set`, outside the enum's `executor`. So it can overlap with a `QueueUploadTask` already queued or running there, and both may touch the same stored records. If the caller is the UI thread, it also does network I/O there.

I will submit the task to `executor` and block on the returned future's `get()`. That keeps the ordering and puts all uploads on the worker. If it is a single-thread executor, which still needs a look, this also serializes the forced upload with the others.

If the wait is interrupted, I restore the interrupt flag and carry on. If the task throws, I unwrap the `ExecutionException` and rethrow its cause in a `RuntimeException`, so the caller still sees the failure, though wrapped rather than thrown directly as it would be with an inline run.

One edge case matters: `set` must never be called from the executor's own thread with force, or `get()` would deadlock on a single worker. That needs checking. A test should confirm that the upload runs on the worker thread and completes before the new queue id is persisted.